On the "my zone" screen, deleting a post has two problems. The list drops the entry even when the server rejects the delete, and it removes whichever item happens to be selected at that moment, so if the selection changes the wrong row disappears. When the server returns an error, the user should see its error message. Separately, choosing a date from the calendar on the "relevant" category (category "2") reloads the wrong feed, because it always fetches the user's own posts. It should reload the relevant feed for that date.

The delete worker thread calls protocol.load and posts message 5 with the raw response string. The handler ignores that string. It removes zoneBeanSelect from myAllZoneBeans and refreshes the adapter. Because of this, a failed delete still clears the row locally. The row removed is whatever zoneBeanSelect points to when the message arrives, which need not be the item the request was sent for. I want the handler to parse the response and check errcode. Only on 0 should it remove the matching item. Otherwise it should toast errmsg using the ToastView pattern this activity already uses.

To identify the item, I'll send the handler both the response and msgid in a String array. The handler then finds the bean whose ids equals msgid and removes it by index. Matching on ids avoids relying on zoneBeanSelect's identity. I loop with an index and break after the first match, so removing during iteration is not a problem. A null response would throw in the JSONObject constructor, so I feed it an empty string instead, which raises a JSONException that gets caught. A null msgid simply matches nothing. The worker thread's message construction has to change together with the handler, because the handler now casts msg.obj to String[].

In the calendar callback, the reload currently always calls getMyZone. Load-more and refresh probably branch on category already, and the relevant method takes the same arguments, so I'll dispatch to relevant when category is "2". I'll also update the comment there so it stays accurate.

Tests should cover three things. A successful delete removes exactly the row whose ids matches msgid. An error response keeps the list unchanged and shows errmsg. Picking a date under category "2" calls relevant with the composed date and pageNum 1.